MapLambda, the restart lambda for a button, still declares its interaction-source field and the matching constructor parameter as RoundedCornerShape, and its colors field and parameter as ButtonColors. The rest of the button code now passes a Dp and a TextStyle in those places. The lambda's types need to match what the button composables actually take, so that the code compiles and recomposition hands the right values back.

MapLambda keeps every argument of the button call so it can replay that call when its scope recomposes. Two of those fields are typed RoundedCornerShape and ButtonColors, imported from shape and material. The related types are moving. CallbackLambda now casts its stored value to Dp before calling ButtonsKt.TextButton and uses TextUnit for its colors field, and ButtonWrapper uses TextStyle and TextUnit in place of the old shape and color types. MapLambda has to follow, or it stops compiling against the updated ButtonsKt signatures.

I'll change only the types of interactionSource and colors, plus the matching constructor parameters and imports: shapes.Dp and material.TextStyle. The field names and parameter names such as roundedCornerShape and buttonColors stay as they are, which keeps this a pure type change. I still need to check that whatever constructs MapLambda now passes a Dp and a TextStyle. I also need to check that the button function its invoke calls takes those types in those positions. A test should confirm that invoking the lambda forwards both values unchanged.